The plotting code is cluttered with casts that do nothing. Shape helpers cast the result of rounding a float half-size to int even though it is already an int, and the score-table column rectangles cast the literal zero to int for their y position. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether some precision conversion is meant. I want these redundant casts gone from the plotter, with behaviour identical: every circle, square, diamond, triangle, key box and column rectangle must keep exactly the same position and size.

Today the plotter's shape helpers (getCircle, getSquare, getDiamond, getTriangle) compute a half size as (int) Math.round(x / 2.0f). Dividing an int by 2.0f gives a float, and Math.round(float) already returns int, so the cast is a no-op. In the table layout, every column rectangle (labelRect, rsRect, sumRect, and the ssRect, percentileRect, nceRect, stanineRect, geRect, descRect and gsvRect in both branches of gmadeOrdering) passes (int) 0 as its y, which is just 0. In the key drawing, the width of keyTitleRect is (int) (xBuffer * 2 + fm.stringWidth("Key")). stringWidth returns int, and xBuffer looks like an int here, but I need to confirm its declaration before touching that cast.

These casts are noise, not a fix for any wrong output. They trigger redundant-cast warnings and suggest a narrowing that does not happen. The aim is a pure cleanup with no visible change, so the rule I follow is to remove a cast only where the expression inside it is already int.

The trap is that this file also has Math.round calls on doubles: keyRect.getX() + xBuffer / 2, keyRect.getY() - yBuffer/2.0 - fm.getHeight(), yBuffer* 2 / 2.0 + fm.getHeight(), and every boundingRect.getX() or someRect.getX() + someRect.getWidth() in the column layout. Math.round(double) returns long, and java.awt.Rectangle's constructor takes ints, so those casts are load-bearing and must stay. Casts that look alike are not alike, and a blanket search-and-replace would break compilation. For each site I check whether the argument is float or double. The f suffix on 2.0f is what makes the shape helpers safe.

For the keyTitleRect width, removing the cast is only valid if xBuffer is int. If it were a double the sum would be double and the constructor call would not compile. That is a good check, because the compiler will reject a wrong removal instead of letting it change behaviour quietly. The other changed files follow the same pattern, for example Math.round(50) and Math.round(IDENTIFIER_SIZE / 2) with an int argument. There the int widens to float and comes back as int, so dropping the cast changes nothing. I am not changing the rounding in those places, even where integer division makes the round pointless, because that is outside this cleanup.

Edge cases: the value of Math.round on a float half size is the same with or without the cast, including odd sizes. The comment in getDiamond notes that a height of 15 gives a half of 8, since 7.5 rounds up, and that stays true. Negative or zero sizes round the same way as before. The column rectangles keep y = 0 and the same widths (rectWidth, rectWidth * 3 for descRect, rectWidth * 4 for labelRect) and heights.

Because this is meant to change nothing, a test should pin the geometry down. Call the shape helpers (through whatever public path reaches them) with even and odd sizes such as 14 and 15, and assert the circle and square bounds and the diamond and triangle vertex coordinates match what the current code produces, for example that a diamond of height 15 spans 16 px. For the table, check that each column rectangle starts at y = 0 with the expected x offsets and widths in both gmadeOrdering modes. A render comparison of the key box before and after would also catch any slip in keyTitleRect.